The certificate info dialog fails when it is opened in info-section mode, where the general tab skips the Issued To, Issued By and validity form sections. It also fails for certificates whose issuer or subject name cannot be broken into attributes. Either case can end in an exception instead of a dialog. In info-section mode, the dialog should open and show the certificate hierarchy. For certificates with unusual names, it should still display, leaving the issuer fields and the issuer entry empty. Users who open these certificates currently get nothing at all.

At the moment, `createGeneralTab` builds the four form sections only when `m_bInfoSection` is false. The method that fills the controls, `populateControls`, does not check that flag. It takes `m_Certificates[0]` and calls `setText` on fields such as `m_txtIssuedByCN`, `m_txtIssuedByO`, `m_txtIssuedByOU` and `m_txtIssuesOn`. In info-section mode those widgets are never created, so the first `setText` probably fails on a null field. `setInfoSection` only sets the flag, and its comment says only `createGeneralTab` reads it. That comment is exactly the assumption that no longer holds.

My fix is to check `m_bInfoSection` early in the populate path, right after the certificate is picked. When the flag is set, I call `setHierarchyViewerInput()` and return. I also considered null-checking every text field one by one. That would scatter the same test across a dozen statements and still hide the real rule, which is that the form sections do not exist in this mode. One early branch states that rule directly. The hierarchy viewer is the part that still matters in info-section mode. I still need to check whether anything later in the normal populate path, such as the details tree, is needed in that mode. If it is, the early return would skip it.

The second problem is the result of `m_certTool.getSsyPrincipalAttributes(...)`. For the issuer, the code calls `getCommonName()`, `getOrganisation()` and `getOrganizationalUnit()` on the result without checking it. Those calls fail if the tool cannot produce attributes for a principal, which it probably can do for some names. I will wrap the whole issued-by block in a null check. The Issued By fields then stay at whatever the widgets start with, and the issued-on and later fields are still filled in.

The details tree has the same weak spots. For the root node, the code reads the subject's common name through `getSsyPrincipalAttributes(...)`. I will use the existing `getCertificateName(certificate)` instead, so the name comes from one place that presumably handles this case. I should confirm that it does not take the same unchecked path. The issuer node calls `getSsyPrincipalAttributes` twice on the issuer principal. I will build that node only when the attributes are not null. The `issuerItem` local is never read; the node probably attaches itself to `certItem` in its constructor. So skipping the construction just leaves out the Issuer row and affects nothing else. Someone could later tidy up the repeated lookup into one local.

Two comments have to match the new behaviour. The note above the form-section creation should say the flag is read while the general tab is built and while it is filled. The `setInfoSection` Javadoc should name both methods that read the flag, because it still matters that the flag is set before the dialog opens.

For tests, I want three cases covered. First, a dialog with `setInfoSection` called before opening should open without an exception and give the hierarchy viewer its input. Second, a certificate whose issuer yields no attributes should still open; the Issued By fields should not be filled, the issued-on date should still appear, and the details tree should have no Issuer node. Third, a normal certificate should look unchanged: Issued By shows "-" for an empty organisation or unit, and the root node uses the certificate name.